Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants, which makes the UI code hard to read and easy to get wrong. Make every visibility call state its intent by name.

In the success callback of getClassQuestionsAsked, QuestionsAskedFragment hides the no-internet layout with setVisibility(8). A few lines further down, the progress wheel is already hidden with View.GONE. The literal 8 happens to equal View.GONE, so nothing misbehaves at runtime. The problem is readability: a reader has to know the numeric mapping, and a mistyped 0 or 4 would compile without complaint. The same pattern runs through many fragments, activities and listeners in both Java and Kotlin. Some of them, such as ContentDisplayPreparedListener, even carry comments explaining that 8 means GONE.

The fix is simply to use View.GONE and View.VISIBLE. I'm not adding a helper, because the framework constants already say what is meant and the values stay identical. This file already uses View.GONE, so the import is probably in place. Kotlin and Java files that lack it need android.view.View imported. Behaviour must not change, so no new test is needed beyond making sure everything still compiles.